In PreviewFragment, the create-post FAB and the grid RecyclerView setup call methods with unclear one-letter names (t, l, i). Readers cannot tell what the code does. Use the readable framework method names so the logic can be understood and maintained.

Today the scheduledPosts observer calls `t()` on fabCreatePost, then calls `t()` again when there are no DraftPreviewPost items, and calls `l()` otherwise. From the branch shape, `t` probably means show and `l` means hide. The grid setup passes a GridSpacingItemDecoration with 3 columns and the extra-tiny margin to `i(...)`, which reads as addItemDecoration. Other classes in the project are getting the same treatment: `i` becomes addItemDecoration, and unclear RxJava names become the real ones. I am keeping the changes to a rename so behaviour stays identical.

I notice the unconditional show before the branch is redundant, because both branches set visibility right after it. I leave it alone here rather than widen the scope. To check the change, one test can use a posts list with and without drafts and confirm the FAB is hidden only when drafts exist. A second check is that the grid still gets a single spacing decoration.